The CTD plugin script still star-imports a package named "brivinia" at module load. Its comments and local names also refer to "BriviNia", not to the VisAD visualisation library that the rest of the plugin code is moving to. The script therefore imports the wrong package. Names that the methods look up at call time, such as the set and field types used to build datasets, may not resolve. The wanted result is that the script loads its visualisation types from the visad package. Its wording and local naming should match the library it really uses, in line with the other track and TDR plugins.

The module body of SmruCTD_All currently runs a star import of "brivinia" at line 34, after it pulls Double from java.lang and before it pulls Properties from java.util. That star import is the only place the script gets its visualisation types. The methods in fetchDatasets look names up at call time, not at load. So a wrong package name may not fail at load; it probably surfaces only when a method needs one of those types. The sibling scripts, SmruHiresCTD_All and SmruTDR_V20210123, and the Java TrackAttributes and constant-map conversion classes are all being moved to visad. This one has to follow, or it would be the odd one out against a library the project now imports as visad.

The fix is to change the package string passed to imp.importAll from "brivinia" to "visad". I keep the import a star import. The other scripts do the same, and the method bodies reference bare names that depend on it. Switching to explicit named imports would mean listing every type the methods touch, and a missed one would only show up at runtime. The same-package star import is the smaller and more predictable change.

fetchDatasets also has a local named dtBriviNia in its varNames table. Per the comment there, slot 24 is line and slot 39 is timeDepthCount. The table maps names to slot positions that getlocal and setlocal use by index. Renaming the entry to dtVisAD in place, at the same position, changes only the name attached to that slot. It does not shift any index. I must not insert or reorder anything, because the TDR script's comment warns that this shifts every later index in the function. The other two scripts rename the same local to dtVisAD, so the naming stays consistent across the plugins.

The comment near line 435, on get1DJavaArray producing a 1-D Java array "the form the BriviNia sets expect", should say VisAD. It is text only, but it should describe the library actually in use. Other mentions of the old name in this file, if any, and the class MamBriviNiaDisplayAttribsConstantMapConversions still carry BriviNia. I leave the class name alone here. Renaming a Java class has wider reach and is not needed for this script to import correctly. Whether other files still import brivinia needs a look across the project.

Edge cases are few. The positional parameter count for fetchDatasets stays 2 and the code objects are otherwise unchanged. Since lookup is lazy, a missing type would not show on load. Any check has to exercise the method paths that build sets and fields, not just module import.

A test should load the module and confirm the visad star import succeeds. It should then run fetchDatasets on a small CTD netCDF input, so the call-time lookups of the visualisation types actually happen. It should also assert that the varnames for fetchDatasets keep their length and order, with dtVisAD at the slot dtBriviNia held, so that line and timeDepthCount still sit at slots 24 and 39.